ByteRecordReader.skip cannot move the read position backward. A negative argument advances by its magnitude, so skip(-3) moves forward three bytes. The javadoc says skip can also revert the buffer position. Callers that need to re-read bytes therefore lose their place in the record.

Right now skip adds the absolute value of n to m_nOffset. Its comment states this outright: skip(-3) also advances by 3. The javadoc, though, says the parameter is the length to skip or revert the reading position. Any caller passing a negative value to step back is instead jumping forward, past data it meant to re-read. The fix is to add n as-is, so positive values advance and negative values rewind. Both the comment and the behaviour should match the javadoc. I'm not adding a separate revert method, because the documented contract already covers negatives.

Rewinding lets m_nOffset drop below earlier values, and nothing here guards against going below zero. I'll check that callers only revert bytes they have already read. isNotEOF compares m_nRecordLength + 4 <= m_nOffset, so rewinding can make it false again. That seems correct, and I'm extending its comment to note that BiffRichStringReader then reads the next Continue record. A test should check that skip(-3) after reading lowers the offset by 3 and that skip(0) leaves it unchanged.